The row-click handler in the UPI handle list adapter checks the binding position against a bare -1 literal and needs a comment to explain what it means. The check should read by its meaning, RecyclerView's "no position" sentinel, so future readers and maintainers don't misread it.

Today onRowClick reads holder.getBindingAdapterPosition() and only invokes adapter.onItemClick with the captured model when that value is not -1. The -1 is RecyclerView's NO_POSITION, returned when the holder is no longer bound, for example while a row is being removed. The logic is right, but the magic number hides that meaning. That is why the comment has to spell it out, and it invites someone to "fix" it into a bounds check or a fresh lookup by position.

I'll compare against RecyclerView.NO_POSITION directly and trim the comment so it no longer explains the literal. I'll keep the notes about ignoring taps on removed rows and reporting the captured model. Behaviour stays identical because the constant's value is -1, so no caller changes. An existing test, if any, should still confirm that a click with an unbound holder does not invoke onItemClick and a bound one passes the captured model.